The device ID used as the user name can come back null, for example on devices without telephony. When that happens the "failed to get user name" warning never appears, and the empty-string check does not reliably catch the empty case either. Separately, the HTTP request helpers never release their HTTP clients, so connections pile up over repeated calls. Users should see the warning whenever no user name is available, and every request should clean up after itself.

In init, user_name comes straight from telephonyManager.getDeviceId(), which can return null. getUserName then checks user_name=="", a reference comparison. A null never matches, so the Toast is skipped and null is handed to callers. An empty string built at runtime would not match either. I'll turn null into "" right after reading the device ID and compare with "".equals(user_name), which also copes with a null that slips in some other way. Keeping "" as the single "missing" value, rather than adding null checks in getUserName, means callers that concatenate the name into request parameters never get the text "null". Those call sites still need a look.

On the HTTP side, the POST helper builds a DefaultHttpClient inline inside execute, so nothing holds a reference to it and its connection manager is never shut down. I'll hoist it into a local client before the try and shut down its connection manager in a finally. That way cleanup runs on a non-200 status, on a thrown exception, and on the normal return. The method just above, which ends by returning re_info, uses a variable named client; I'll add the same finally there, and need to confirm that client is declared before its try. A test should pin down that a null device ID makes getUserName return "" and fire the warning, and that shutdown happens on both the success and the failure paths.